The generated binding classes are still typed against the in-house `lib.binding` types. `LoadingStateBindingImpl` and its siblings take a `lib.binding.BindingComponent` in their constructors. They should instead take the standard AndroidX data binding component, so the bindings line up with `ViewDataBinding` and the rest of the AndroidX stack.

`LoadingStateBindingImpl` has two constructors. The public one takes a `BindingComponent` and the root view. It passes both to `ViewDataBinding.mapBindings`, which uses four slots: the root at 0 and the three id-mapped views at 1–3. The private one hands the component on to the superclass. The parameter type comes from `lib.binding`, while `mapBindings` and the superclass chain belong to AndroidX. That mismatch is the problem to fix.

In this file only the import and the two constructor signatures need to move to `androidx.databinding.DataBindingComponent`. The slot count, the view indexes and the casts stay as they are. I'm not wrapping or adapting the old type, because the sibling bindings make the same swap. `OfferTimelineBindingImpl` also switches its include refresh to `executeBindingsOn`. The OCR bindings move to `ObservableField` and `MutableLiveData`. Anything that builds `LoadingStateBindingImpl` with the old component type probably still needs a look. A test should inflate the layout through the AndroidX path and check that the error message view and the root layout are captured.